Loading more posts in the friend dynamics view fails silently. If the server reports failure or the request throws, the spinner never stops, nothing tells the user what happened, and the page counter has already moved ahead. The next attempt then skips a page. Failures should end loading, show the message, and leave paging consistent.

Today DynamicLoadMoreTask appends the page on success by posting a DynamicAppendRunnable to the view's handler with a 2000L delay. On failure nothing is posted at all, and the catch block only prints the stack trace. The footer's loading state is therefore never reset and no message reaches the user. The page number was probably incremented before the request ran, so it now points past the last page that actually loaded. The next load-more would skip a page.

I'll handle the failure branch and the exception path the same way. Each one steps the page back with setPage(getPage() - 1) and posts a failure runnable immediately that stops loading and shows the text. That text is result.status.message in one case and ex.getMessage() in the other. The post is not delayed, since there's nothing to render.

DynamicLoadTask needs the same runnable, but without the page rollback, because a full load replaces the list. It's worth checking that ex.getMessage() may be null and that the failure runnable tolerates it. A test should check that after a failed load-more the page returns to its prior value, loading stops, and a retry requests the same page.